Two tests in LoginSdkTest each build the same anonymous LoginResultListener. It fails the test on onSucceed and stores the LoginError it gets in onFailed. The tests are the server-error-code case and the unreachable-port case. This duplication makes the failure-path tests noisy and easy to let drift apart. I want the tests to share one definition of this listener while asserting exactly what they assert today.

Today serverErrorCodeReachesTheListenerAsLoginError declares the listener inline. The later test that points the SDK at a closed port via config(closedPort) repeats the same block word for word. In both copies onSucceed calls fail("logged in") and onFailed puts the error into an AtomicReference. After that each test registers the listener, calls loginWithCellPhone("token-1", "app-1"), and checks the code from await(error): 4 for ecode 2062, and 0 when no server error code exists. Only the reference passed in differs, so I pull the body into a private static helper that takes the AtomicReference<LoginError> and returns the listener. Because it is static it captures nothing from the test instance, only the reference it is given. The helper sits just before the first test that uses it.

I prefer this to a field or a shared base listener, because each test still owns a fresh AtomicReference and a fresh listener. That matters since both tests register with the singleton LoginSdk.getInstance(). The tests' assertions, their arguments and the comments on the expected codes stay as they are. The point is that both failure tests keep passing, with fail("logged in") still catching a wrongful success. Other tests that use their own listeners, such as the success case that checks cookies, probably need a separate look rather than being forced into this helper.